Opening the settings screen from the menu, or reaching the consent (GDPR) step, fails because the recorder's Koin module never declares the settings view model or the consent view model. Every other screen resolves its view model from that module, and the application registers only that one module at startup, so these two screens have nowhere to get theirs. Both should be declared like the existing view models: a new instance per request, wired to the shared singles the app already holds, such as the settings DAO and the application context.

Today `ModuleDefinition.invoke` fills the recorder module with six singles (the database, `SettingsDao`, `RecordDao`, `Recorder`, `PlayerController` and the `WaveformSource` binding). It then adds four factory definitions marked as view models: `ListenFragmentViewModel`, `RecorderService`, `CoreMainVM` and `SortViewModel`. Each block builds a definition from a root scope, a reflected class, a factory object, a kind, an empty secondary-type list and options, then registers it. `RecorderApplication` passes exactly this one module to Koin, and its own comment says any definition resolved later has to be declared there. `SettingsViewModel` and `BaseGdprViewModel` have no definition, so a screen that asks for either one cannot get it.

I want to add both next to the other view models, in the same module, and not start a second module. A second module would also mean changing the startup list in `RecorderApplication`. Keeping them here makes each a factory definition marked with the view-model flag, the same as `SortViewModel`, so each request builds a fresh instance tied to the Android view model lifecycle. The settings factory only needs `SettingsDao`, which is already a single resolved from the shared database. The consent factory needs the `Application`, which it gets by resolving `Context` and taking its application context.

The names used across the module are hard to follow: `e.h0.d.v.a`, `f.a.c.m.c_2.a(scope, def, false, 2, null)`, `f.a.c.e.a` with trailing `null, null, 384, null`, and two spellings for building options (`module.a(false, false)` for the singles, `f.a.c.i.a.a(module, false, false, 2, null)` for the view models). I won't write two new blocks in that form. I'm switching the whole module to the named Koin and Kotlin API: `Module`, `getRootScope`, `makeOptions(false, false)` everywhere, `BeanDefinition` with a `Properties` argument, `Kind.Single`/`Kind.Factory`, `ModuleKt.addDefinition` on `module.getDefinitions()`, `ModuleExtKt.setIsViewModel`, and `Reflection.getOrCreateKotlinClass`. The bridge method becomes `invoke(Object)` returning `Unit.INSTANCE`. Because the types change, the factory objects must move too. `PlayerServiceFactory` and `RecorderServiceFactory` become `Lambda` plus `Function2<Scope, DefinitionParameters, …>` with `scope.get(...)`. `RecorderApplication` switches to `androidContext` and `modules(listOf(...))`. The other factories referenced here probably need the same treatment, and I still need to check each of them.

Edge cases. The consent factory resolves `Context` without a qualifier. That only works because `RecorderApplication` registers the application through `androidContext` before the module is used, so that call must stay. The consent definition is bound to `BaseGdprViewModel` itself, so a caller asking for a subclass would not match. I still need to check how the consent screen requests it. Also, the definitions keep their kinds and their view-model marks, including the existing mark on `RecorderService`. I'm leaving that as it is in this change.

The old code sometimes produced options through a helper carrying extra default arguments. I'm now calling `makeOptions(false, false)` directly for every definition, which should give the same non-eager, non-override options. Registration no longer passes the scope and the `false, 2, null` arguments, only the definitions set, so I should confirm that override handling stays as before.

A test should start Koin with the recorder module and an Android context, then resolve every declared type, including `SettingsViewModel` and `BaseGdprViewModel`. It should check that two `SettingsViewModel` requests give different instances backed by the same `SettingsDao` single. It should check that the consent view model receives the `Application`. It should also confirm the existing singles are still shared across `ListenFragmentViewModel`, `SortViewModel` and `RecorderService`.